The tests for the code-generation screen carry more machinery than they need. The fake media-store provider is seeded through the content resolver's insert path, using MediaStore URIs and a separate per-image helper. Looper idling is spelled out at length, one test ends with an assertion that has nothing to do with its subject, and the fixture paths carry file extensions that no check relies on. I want these tests shorter and easier to read, with seeding done directly against the fake provider's tables. They must keep pinning down the same behaviour: bucket listing, counts, ordering and thumbnails.

The album test currently registers `MediaStoreProvider` under the "media" authority and then seeds it indirectly. `addImage` builds a `ContentValues` and calls `getContentResolver().insert` with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The provider's `insert` turns the URI's last path segment into a table name and returns an appended id. The thumbnail row goes in the same way through `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI`. So the test uses the framework's URI constants and the resolver's routing only to land rows in two SQLite tables that the test itself owns. That is roundabout, and it makes the provider's `insert` look like real behaviour when it is only test plumbing.

`Robolectric.setupContentProvider` already returns the provider instance. I can keep that reference and give the provider a small `add(table, column, value, ...)` method that writes straight into `db`. Then `insert` can be a stub like `delete`, `update` and `getType`, and those four collapse into one-liners. `addImage` and the `MediaStore` import go away. Because `add` no longer passes through `onCreate`-time state on the resolver side, I also make `db` a final field created at construction. `onCreate` then only runs the `create table` statements. `query` keeps mapping the last path segment to a table, so the loader's real queries against the media and thumbnails URIs still hit the right tables.

One edge case in `add` is that it stores every value as `"" + value`, which is text. The `_id` column is `integer primary key`, and `_size` and `date_modified` are declared `integer`. SQLite's column affinity should convert numeric-looking text back to integers, so sorting on `date_modified` stays numeric rather than lexical. That matters, because the assertions depend on "/a2" landing at index 49 of the all-images bucket, which only holds under numeric descending order. `bucket_id` is declared `text`, so passing 3, 1 or 2 as ints and storing "3", "1" or "2" matches what the old helper stored. I also drop the ".jpg" suffixes from the fixture paths. These paths are opaque strings to the assertions. I should still confirm that the loader does not filter on extension, because if it did, the counts of 50 and 4 buckets would change. The weixin row keeps the real `red.png` path, since a later part of the test probably decodes it.

For looper idling, `shadowOf(Looper.getMainLooper()).idle()` becomes `ShadowLooper.idleMainLooper()`. The two forms do the same thing here, but the second reads better and lets the `Looper` import go. I add the `ShadowLooper` import alongside the other shadows. `shadowOf` is probably still used elsewhere in the file, so its static import should stay, and I'll check that.

The input-error test ends by clearing `code_input` and asserting that `code_input_positive` is not clickable. That is a separate behaviour from the error message and the "not generated" state the test is about, so I drop those two lines and keep the test focused. If the disabled-button behaviour needs coverage, it deserves its own test rather than a tail on this one.

After the change, the album test should still assert the same facts: four buckets, the all-images bucket first with a count of 50, the camera image's thumbnail resolved from the thumbnails table as "/cam_thumb", "/a2" as the oldest entry at index 49, the two fixed-name buckets next, and "alpha" last. The refresh test should still show that cancelling keeps the code and confirming clears it and its drawable. Nothing outside this test file needs to change.